In Market_Depth_Fragment, the parameter of performPostCall is named url1, but it actually holds a market symbol that goes into the depths request body. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behaviour.

Right now performPostCall(String url1) builds a fixed JSON array for the "depths" command. It then replaces the quoted "ABCXYZABCXYZ" placeholder with JSONObject.quote(url1), so the argument ends up as the value of the "id" data field. It is a symbol, not a URL. The name url1 suggests a caller should pass an endpoint, which is wrong, and it clashes with whatever URL the method really connects to.

The fix is a pure rename to symbol in the method signature and at its single use in the replace call. That matches the nearby comment saying the symbol goes in as a quoted JSON string. Java parameter names don't affect callers, so nothing else needs editing. I only need to check that no local variable in the method is already called symbol. The return values stay "false" on a non-200 status and "" on an exception. A test would confirm that a given symbol still appears quoted in the posted body, exactly as before.